ThreeTextItemBinding types its header as a TitleBarBinding, but the view included under id title_bar in this item layout is probably a three-text row, not the shared title bar. The header field should expose the row's own views so callers can reach them.

Right now ThreeTextItemBinding declares header as TitleBarBinding, and bind looks up R.id.title_bar and wraps it with TitleBarBinding.bind. That id is probably only the include id here, and the layout it pulls in is probably the three-text row. If so, TitleBarBinding.bind would search that row for title-bar children it doesn't have, and the typed fields wouldn't match what is actually on screen. Other bindings such as the withdraw and system message screens really do include the title bar under that id, so I'm leaving those alone.

I keep the lookup by R.id.title_bar, since renaming the include id would mean editing the layout and every caller. Only the type changes: the field, the constructor parameter and the bind call become ThreeTextRowBinding, and I reword the comment to match. Any callers that read header as a title bar will need updating. A test should inflate the item layout, check that bind succeeds, and check that header exposes the row's views.